Display components can carry a JavaScript data operation ("dataOp") that should turn the raw value they read into what is shown. Today nothing applies it. Formulas like "$adr*2" or "$adr+${VALUE}", where ${…} names another DOOCS property, have no effect. The relative address in ${…} should be resolved against the component's background address, and the value at that address should be kept current in the background. If there is no dataOp, the value must pass through untouched. Any failure, including a referenced value that has not arrived yet, should show up as text starting with "JavaScriptException" so the display can report it.

Today DOOCSParameter handles parameter conversions and file lookup but has nothing that evaluates a dataOp string. The pieces I need exist elsewhere. GlobalValueMonitor already monitors addresses in a background thread, but callers have no way to ask it for one address's latest data, so I am giving it a static getValue. On first use of an address it registers the address and starts the daemon thread if that thread is still NEW. Until the first update it returns null. DOOCSParser.merge already resolves a relative address against a background address, but it is package-private, so I am making it public.

The evaluation goes in DOOCSParameter as a static synchronized evaluateDataOp(value, bgAddress, dataOp, comp). A null or blank dataOp returns the value unchanged. I bind $adr to the value, as a Double when it parses and as the raw string otherwise. I considered splicing values into the script text, but bindings avoid quoting problems with string values. Each ${…} is replaced with a generated name $globalN that is bound to that address's value. Because the script text is then the same on every call, the expression stays stable. I use Matcher.quoteReplacement because the replacement contains '$'. The Nashorn engine is created lazily and shared. That sharing is why the method is synchronized, since one engine evaluating concurrently with different bindings is probably not something I want to rely on.

The edge cases are these. A referenced address with no data yet returns "JavaScriptException: no value yet for <address>". An address whose EqData has a non-zero error returns the address and the error string. A script syntax error, or a missing Nashorn engine (which would give a NullPointerException), falls into the catch, and the message is prefixed the same way. So every failure text starts with "JavaScriptException", which is what callers test for. The result of a successful eval is passed through String.valueOf. The comp parameter is unused for now, but callers pass it.

The test should cover several cases. Null and blank dataOp must return "5.0" unchanged. "$adr*2" must give 10. A broken expression must give the exception prefix. "$adr+${VALUE}" against TEST.FAC/DEV1/LOC1/ should, after polling while the monitor warms up, give 47. An unknown address should eventually report "ill. address" instead of "no value yet".